In the text merge editor, the Save and Complete Merge button on the editor's own toolbar can stay disabled after every conflict is resolved, even though the Save command itself is enabled. Users then have no working toolbar button to finish the merge. The button should become enabled whenever saving the merge is possible.

Today the merge test resolves the conflicts and checks only the save action, through updateAction with the editor's context. The button on the editor's toolbar is a separate local action, and nothing refreshes it. The view's status listener in AbstractMergeEditor updates only the status label. An Editor's updateVisibleActions probably covers only the main toolbar, not getToolbar(). Local actions also update against the active view's context rather than their owner's. The fix is to have the status listener call updateVisibleActions, have Editor also refresh its own toolbar, and have local actions remember the view they were made for.

In the test, I find the toolbar button by walking editor.getToolbar() for an AbstractButton whose IdeAction has SAVE_MERGE_CMD_ID. I assert that it is enabled right after the save action is. This pins down that the toolbar state follows conflict resolution.